The question dialog code in QuestionDialog carries some clutter that lint and IDE inspections flag. There are casts on findViewById results that the generic return type already handles. There is also a local variable in showDailyQuestionDialog that just copies the mainQuestion field under the same name and hides it. This should be tidied so the warnings go away and the code reads cleanly. Nothing about the dialogs' behaviour should change.

Today showDailyQuestionDialog casts view.findViewById(R.id.mainAnswerLayout) to LinearLayout. The result dialog code casts myView.findViewById(R.id.resultQuestionButton) to ImageView. Neighbouring lookups such as mainQuestionView, mainQuestionImageView and resultQuestionTextView already go without a cast, so the project's compile SDK probably has the generic findViewById, and these two casts are just redundant. The daily dialog also declares a local String mainQuestion set to this.mainQuestion and passes it to the SpannableString. That shadows the field for no reason.

I will drop both casts and delete the shadowing local. The SpannableString constructor then reads the field directly, with the same value, and Linkify and setText see identical input. I am not adding a null check or renaming anything, because that would go beyond cleanup. I still need to check that mainQuestion is not reassigned or read as a local later in showDailyQuestionDialog. If it is, the field reference stays correct only as long as nothing mutates the field in between. Type inference on findViewById assigns cleanly to the declared LinearLayout and ImageView types, so no other file needs to change. There is nothing new worth testing. A build plus a manual look at both dialogs, checking the question text, links and answer layout, is enough to confirm the behaviour is unchanged.